The backend-driven app tests wait for the app in many places with hand-written loops: a deadline, idling 100 ms at a time, then checking again. Almost every module's test class repeats one, and several also carry their own copy of the helper that collects a screen's visible texts. The copies differ slightly in timeout, in how they report failure (some end in a bare null-pointer crash when no screen starts), and in whether hidden views count. I want one shared way to wait and one shared way to read texts. Then new tests stay short and a timeout always fails with a message that says what was awaited.

Right now BackendTest has two waits of its own. LiveData.await polls value for up to 10 seconds and throws "no value". next() polls shadowOf(app).nextStartedActivity the same way, but on timeout it hits intent!! and throws a null-pointer error instead of an assertion. The subclasses copy the pattern. AddressPickersTest, CarpoolTest and LiftTest each have a started/next loop over nextStartedActivity. NetCarJobsTest has waitUntil, LiftTest has Activity.shows, StartScreensTest has an inline deadline loop, and HomeTest has its own until with a 20-second limit. The texts(view) walker is pasted into AddressPickersTest, CarpoolTest, NetCarJobsTest, StartScreensTest and HomeTest.

I'll put two primitives in BackendTest. The first, until(ms, done), checks first, gives up once past the deadline, otherwise idles 100 ms, and returns whether the condition held. Callers that assert (waitUntil, the HomeTest wait) throw their own message, and Activity.shows just returns the Boolean. The second, waitFor(failure, get), is built on until. It keeps the value from the same get() call that ended the wait instead of calling get() again afterwards. That matters because nextStartedActivity pops the intent, so a second call would get null. next(), await and the started helpers all become waitFor("no screen started") or similar, and that also turns the null-pointer crash into a readable assertion.

Naming needs care. HomeTest's until(check) would clash with the new until(ms = 10_000, done), because a call with a single trailing lambda would quietly resolve to HomeTest's version. So I'll rename it reach, keep its 20 s limit, and implement it on until(20_000, check). Its callers in the home test subclasses probably need updating too. texts(view) moves to BackendTest as open, because LiftTest's version also drops blank texts, and it has to become an override. StartScreensTest's copy didn't check visibility. After the move it skips hidden views, which should be fine for finding a shown dialog, but I'll keep it in mind. Imports of Intent and the widget classes need trimming in the touched tests.

Verification is mostly the existing suites still passing. What I want pinned down is the behaviour: until returns true at once when the condition already holds, and false after roughly ms when it never does. waitFor returns exactly the value that ended the wait, without a second read. A missing screen fails with "no screen started" rather than a null-pointer error.